The OrderRequest builder cannot set an internal order ID or the source ID that last modified the order. Callers building order requests need to supply both values so they are sent with the request. Today those values cannot be provided through the builder at all.

OrderRequest is an InputType with a fluent Builder. The Builder probably already has fields named internalOrderID and lastModifiedBySourceID, since the new setters assign to this.internalOrderID and this.lastModifiedBySourceID, but nothing on the Builder sets them. That still needs a check. Unlike setLat or setLastModifiedTs, which assign raw values, these two fields are wrapped in Input, so they are optional GraphQL inputs. I follow that pattern and wrap each argument with Input.fromNullable. Passing null then gives a defined-but-null input rather than an absent one. I return this so the methods chain like the other setters.

I place each setter next to related ones, internalOrderID near setLat and lastModifiedBySourceID after setLastModifiedTs. I don't expect other changes, but I should confirm that build() and the marshaller already pass these fields through. A test should build an OrderRequest with both values set and check that they appear in the marshalled input. It should also check that passing null gives a defined null, not an omitted field.